In the day activity expenses dialog, an amount field that holds nothing but a decimal point (".") should be rejected the same way other bad amounts are. The field should show an error and no expense should be saved for that activity.

The existing test just above this spot shows the pattern. The dialog validates etAmount when btnAddExpense is clicked. On bad input it sets an error on the field and stores nothing, so ExpenseDao.findByDay returns an empty list. A lone "." is an easy edge case to miss. A decimal-number input type probably lets the user type it. A check that only tests for empty text would let it through, and parsing it then either throws or yields something meaningless. I still need to look at how the dialog parses the amount to see which of those happens.

I'm pinning this down with a Robolectric test that mirrors the previous one. It builds a FragmentActivity host, shows the dialog for a "Walk" activity, and idles the main looper. It then enters "." as the amount with a valid description so only the amount can fail, and clicks add. It asserts that etAmount has a non-null error and that no expense row exists for walk.id. If the validation in the dialog doesn't handle this case yet, it needs tightening so unparseable text is refused before anything is saved.